The file logger no longer compiles against the newer Android SDK because the package info's application info is now treated as possibly absent. The build should compile again, and collecting package details for the log should still work without crashing when that info is missing.

The logger collects package details in two branches that do the same thing: version, uid, first install time and last update time. In both, `packageUid` reads `packageInfo.applicationInfo.uid` directly. The newer platform stubs probably mark `applicationInfo` as nullable, so Kotlin rejects the direct dereference and the build breaks. The same fix has to go into both branches.

I could force it with `!!`, but that would throw whenever the field really is null. I could also read the uid from the context's own application info, but that changes where the value comes from. A safe call, `applicationInfo?.uid.toString()`, keeps the current source and stops the crash. In the null case the value becomes the literal string "null", which is acceptable for a diagnostic log field. A test should check that the logged uid still matches the app's uid normally, and that a missing application info gives "null" and no exception.